QuestionPresenterFactory and its sibling presenter factories refer to their component-factory interface and disposable container through unclear names, `g.a.b_2` and `i.e.a0.a`. Nobody reading the code can tell what these are. They also do not line up with the Dagger and RxJava types the rest of the app uses. I want these factories to declare the real types: Dagger's `Factory` and RxJava's `CompositeDisposable`. The factories should read and compile like ordinary injection code. Their behaviour and their constructor and `create`/`newInstance` signatures should otherwise stay the same.

Right now QuestionPresenterFactory implements `b_2<QuestionPresenter<V>>` and holds a `Provider<a>` for the disposable container. The constructor, `create` and `newInstance` all take that `a` type as the third dependency, after the `ApiDelegate` and `SchedulerProvider`. The names carry no meaning. A reader has to infer from context that `b_2` is the Dagger factory contract and that `a` is the RxJava disposable bag handed to the presenter. That makes the class hard to maintain and hard to match against the presenter's own constructor.

I'm keeping the class shape and only swapping the references. The imports become `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. Every occurrence of `a` in the field type, the constructor parameter, `create` and `newInstance` becomes `CompositeDisposable`. The parameter order stays as it is: data manager, schedulers, then disposables. The field names stay the same, and so do the generic `V`, which is unbounded here, and the static method names. That way no call site has to reorder arguments. I could add a wrapper or a type alias instead, but that would leave the unclear name in place. The point is to state the real types directly.

The same substitution applies to InstructionsPresenterFactory, BatchDetailsPresenterFactory and HomeworkDetailPresenterFactory, which have the same structure except that their `V` is bounded. There are probably more factories like them elsewhere. I still need to check that QuestionPresenter's constructor accepts `CompositeDisposable` as its third argument. I also need to check that whatever binds these providers supplies that type, or `newInstance` won't compile. A test should build the factory from stub providers and call `get()`. It should then confirm that each call returns a distinct QuestionPresenter wired to the supplied data manager, schedulers and disposable container.